The drafting table's update packet no longer builds against the game library the mod now targets. It still reads the tile entity's coordinates and looks up the world's tile entity by names that library does not provide. It needs to compile and keep syncing table state correctly.

Right now setDataFromTE copies te.xCoord, te.yCoord and te.zCoord into posX/posY/posZ. execute() then finds the table again with world.getBlockTileEntity(posX, posY, posZ). TEDraftingTable now extends `any` instead of TileEntity, and its tick method is g() using k.I. So those member names probably no longer resolve. The coordinate fields on the base are l, m and n, and the world lookup is q. The command packet uses the same fields and lookup, so this packet should match it.

I could add coordinate getters on TEDraftingTable to hide the short names. But the other files use the library names directly, and a thin wrapper here would be the odd one out. I still need to check that l, m and n map to x, y and z in that order. If they don't, the positions come out silently scrambled rather than failing to compile. The null check and early return in execute stay as they are.

A test should copy a table's position into the packet, run execute, and confirm it reaches that same table.